Callback fields and parameters across the codebase use a project-local zero-argument callback interface where Kotlin's standard zero-argument function type belongs. As a result, `LoadStateRenderer` cannot take or pass on an ordinary Kotlin lambda for its guest action without adapting it. The renderer should accept and store the standard function type for `onGuest`, so callers hand it plain lambdas and it matches the other migrated callbacks.

Right now `LoadStateRenderer` declares its `onGuest` field and constructor parameter as the project's own `Lambda0`. Inside the rendering body it copies `this.onGuest` into a local of the same type before building the paged content. The trouble is that the neighbouring code is moving to the standard Kotlin types: `SwitchableAction` and `ApplyFilterAction` will implement `kotlin.jvm.functions.Function0`, `StateDelegate2.selectAction()` will return it, and `ComposeLambda5` will cast its callbacks to it. Whatever constructs this renderer will then probably hold a `Function0`, and a `Lambda0` slot would no longer accept it.

The change is narrow. I import `kotlin.jvm.functions.Function0` and retype the field, the constructor parameter and the local copy. I could add an adapter between the two interfaces, but that keeps the duplicate type alive, which is the thing this migration is meant to remove. The class itself still implements `Lambda1`. I leave that alone here, though the one-argument interface probably needs the same treatment separately. I still need to check each call site of the constructor, and every place the local `onGuest` is passed on, so they all agree on `Function0`. A test should build the renderer with a plain Kotlin lambda and confirm that the guest action invokes it.